Tests that need calendar events on the watch each write their own copy of the event-syncing code. `EventListActivityTest` can sync only its one fixed "Team standup" event. `AssistantTileProviderServiceTest` duplicates the whole `EventInstance`/`PutDataRequest` setup in a loop. I want one reusable way for tests to sync an event with a chosen id, title and start time.

Right now `syncComingEvent` hardcodes instance id 11, event id 7, the title "Team standup" and a begin time one hour from now. It builds an `EventInstance` with an end half an hour after the begin, writes it to a `DataMap`, and puts it at the fixed path "/calendar_sync/instances/11". `AssistantTileProviderServiceTest` needs three events at different offsets, so it repeats all of this inline. That means it also has to import `EventInstance`, `WearableHost`, `DataMap`, `PutDataRequest` and `Wearable`.

I'll add a public static `syncEvent(id, eventId, title, fromNowMillis)` beside the existing helper and have `syncComingEvent` call it with its current values, so its callers see no change. The path has to be built from the id. Otherwise several events would overwrite one data item. The thirty-minute duration stays fixed, which matches both current uses. The assistant test then calls the shared helper in its loop, and its now-unused imports get dropped. Existing tests should keep passing unchanged, and the tile test still needs all three events to reach the agenda.